If the user leaves the guide/splash screen before the 3-second delay runs out, for example by pressing back, the app still opens the next activity afterwards. Leaving the screen early should stop that pending navigation, so the app does not reappear unexpectedly.

Right now GuideActivity creates an anonymous `new Timer()` and schedules a `TimerTask` that calls `startActivity(finalIntent)` after a delay of 3000 ms. Nothing holds a reference to that Timer, so the teardown method cannot stop it. That method already cancels other pending work: it calls `handler.removeCallbacks(runnable)` when `runnable` is non-null. The Timer is simply missing from that cleanup, so its background thread keeps running and launches the next screen even after this activity is gone.

My fix is to keep the Timer in a field, `timer`, assigned where it is scheduled, and call `timer.cancel()` in the same teardown block, guarded by a null check. The path that never schedules it leaves the field null. I'm keeping the Timer and not switching this delay to the existing `handler`. Moving it would be a larger change, and cancelling matches the existing `runnable` cleanup. If the task has already fired, `cancel()` does nothing harmful. A test should finish the activity before the delay ends and assert that no next activity starts.